The Saved screen gives no sign of episodes that have arrived but have not been started yet. A saved show looks the same whether or not it has anything fresh. The Episodes tab shows only the queue and history, so with an empty queue it just says "Your queue is clear." even when a saved show has an unplayed episode. Each saved show should show how many new episodes it has, such as "1 new". The Episodes tab should list those new episodes under a "New" heading with a count, so listeners can find fresh content without opening each show.

In the Saved branch of `RouteDestination`, `PlaylistScreenContent` is built from a long positional argument list. The screen's `LibraryContent` reads these arguments by position. In the fifth slot I currently collect `b.viewModel.progress` with `PodcastUtils.collectAsState` and pass its map. The slot after the playlists carries `b.downloadIds`. Neither carries anything about new episodes, and that is why the shows have no count and the Episodes tab falls back to the empty-queue message. The body already exposes `newEpisodes` as a state holding a list of `Episode`. The data exists; this screen just never receives it.

I'll fill those two slots with data derived from `body.newEpisodes`. The fifth slot gets a map from each show's `podcastId` to its number of new episodes, built by merging a count of 1 per episode. The slot after the playlists gets a set of the new episodes' ids, wrapped in a `SnapshotMutableStateImpl` so it matches the State type that slot expects. Both are computed from `newEpisodes.getValue()` during composition. That read should subscribe this composable to changes, so a fresh map and set are built on recomposition without collecting another flow through the existing `collectAsStateWithInitial` helper. An empty list simply gives an empty map and set. Several episodes from one show add up under that show's id. I'll update the comment on the argument order to match. I still need to check that `LibraryContent` really reads these slots as new counts and new ids, and that the "N new" and "New N" labels come from there. The progress collection then goes away from this branch.

A test should insert one saved show with one unstarted episode. It should then assert that the Saved tab shows "1 new" beside that show. It should also assert that the Episodes tab shows "New 1" and the episode's title, instead of the empty-queue text.